The in-app review callback in the rating package is written against short, meaningless type and method names. Examples are g.b.a.d.a.f.a, e_2, h_2.e and a(...), so nobody can tell what it implements or what it receives. It should use the real Play Services task listener API and the Kotlin null-check helpers, in line with the sibling review classes, so the review flow code is readable and maintainable.

Today ReviewFlowCallback implements an interface named g.b.a.d.a.f.a<Void> with a single method a(e_2<Void>). It null-checks the argument through h_2.e and then hands the task and the activity held by its ReviewInfoCallback to InAppReviewHelper.handleReviewResult. Those names say nothing. The same conversion is happening in ReviewInfoCallback and InAppReviewHelper. ReviewInfoCallback now registers this class via flow.addOnCompleteListener, and handleReviewResult now takes a Task. So this class has to implement OnCompleteListener<Void> with onComplete(Task<Void>), or it won't fit. I keep the behaviour exactly as it is, and only swap the null check to Intrinsics.checkNotNullParameter with the same "reviewFlow" label.

I'm not redesigning the callback, for example by folding it into a lambda or removing the unused ResultT parameter. That would change the class shape the helper relies on, and it isn't the point. What a test should pin down is that a completed flow task reaches handleReviewResult together with the originating activity. After that, a successful task ends the flow and a failed one opens the store listing.